In MainView, two values are written out twice and can drift apart. The bitmap scale factor repeats the width arithmetic that is already stored in the cell length. The random draw in getZID uses a hard-coded span of 19800 even though that number is computed from the weight table just above it and is otherwise only logged. If someone edits the weights or the cell-width formula, the derived values will silently disagree. Each should come from one source, and behaviour today should stay the same.

In the constructor, len is set to Main2.mScreenWidth / 7f. The next statement computes sx as Main2.mScreenWidth / 7f / bitmap.getWidth(), which is the same expression typed out again. Writing sx as len / bitmap.getWidth() gives the same value. It also ties the fruit scale to the cell length, which is what the comment says it is for. In getZID, nine locals b1 through b9 exist only to fill the array p. I can put the values in the array literal directly.

The real issue in getZID is the draw. It uses the literal 19800.0, and fanwei = commonMultiple(p) is used only for logging. The comment says the multiple is 2^3 × 3^2 × 5^2 × 11 = 19800, so using fanwei in the draw keeps the range 1 to 19800 inclusive and the distribution does not change. I keep the cast and the +1. Math.random() is in [0,1), so (int)(Math.random() * fanwei + 1) spans 1 through fanwei.

One caution: the range checks after the draw probably still compare against fixed boundaries sized for 19800. If the weights ever change, those checks would not follow fanwei, and values outside them fall through to 10/22. I leave them alone here, but someone should check them before touching p. A test could stub or seed the random source and check two things: that commonMultiple of the weight array returns 19800, and that draws at the extremes map to 1 and to 19800. The slice counts in the comment could also be checked by going through every value from 1 to 19800.